The home page view model no longer compiles, and view models reach the network service in several different ways (class_2, getClass_2(), apiService). I want this screen building again and its home page request going through the same single service accessor the other view models are moving to, so callers stop depending on the older ones.

In HomePageViewModel the init block builds the binding commands. The comment there says every command property it touches must be declared before the block or be lateinit. tomsg and toSearch are lateinit, but they are declared after the block. Kotlin still rejects assigning a property inside an init block that comes before its declaration. The simplest fix is to move both declarations up beside the other fields, ahead of the block. I considered initialising them inline with BindingCommand, but the file already builds them in init, so I'm keeping that pattern. The toSearch comment stays with it.

getHomePage calls RxjavaNet.class_2.homePageInfo(). I'm switching it to RxjavaNet.getApi(), which the city, login and offer view models are also adopting. Any other callers of the old accessors probably need the same switch, and I still need to check them. A test should confirm the module compiles, that the search command opens SearchFragment, and that the home page data still loads through the new accessor.